The price model types, PriceModel and the unit price it holds, are being turned into Kotlin classes with properties. Kotlin callers that still use explicit getter and setter calls, such as setServiceQuantity and getUnitPrice, should switch to property access. They must keep the same values and order, so that cart totals, discounts and the inspection-service price do not change.

In the add-to-cart path for a selected service, the code takes the service's price model. It sets the service quantity to 1 and the quantity to the service's minimum quantity. It stores the unit price, then computes the discount from the unit price's currentUnitPrice using ItemCellPriceCalculation.priceCalculationWithDiscount. When isQuotation is 1, it marks the journey as an inspection service and sets the inspection service price from that same currentUnitPrice. Every one of these calls except the currentUnitPrice reads goes through Java-style accessors. Once the model becomes Kotlin, those calls read as redundant or stop compiling. The same pattern appears in ItemCellPriceCalculation and in CartGeneratorForOrderAgain, so they change together.

I map each setter straight onto property assignment and each getter onto property reads. The `!!` on the price model and on unitPrice stays, because nullability does not change and a null should still fail loudly. The statement order matters: the discount must be computed after unitPrice is assigned. I keep that order. OrderJourney setters are left alone here. Properties whose names start with "is" (for example isUpSellApplicable, isFixedPrice, isAutoSPEnabled) are probably named that way by Kotlin's rules, so their callers elsewhere still need a look. A test should check that the service quantity, quantity, unit price, discount and inspection price come out as they did before.